The multiverse quiz currently includes a ninth question that should no longer be part of it. Players should get eight questions, with the ninth gone from the set the repo hands out, so that the quiz content matches the intended question lineup.

MultiverseRepo builds the multiverse question list by calling getQuestion(assetPackId) on each MVFactoryQuestion factory in turn. The last entry is MVFactoryQuestion9. Dropping the question means taking that call out of the list and removing its now-unused import. I keep the other eight entries in the same order so MVFactoryQuestion8 becomes the last element. I am not deleting or renaming the factories themselves here.

Elsewhere the test helper's question constructors are being updated to new parameter names, such as swipeSoundAssetName, backgroundColorResId, viewPagerLayerIndex, assetPackId and backgroundAssetName. One call still mixes a named argument with positional ones, which only compiles while swipeSoundAssetName keeps its position. Anything that hardcodes a total question count, such as progress indicators or result scoring, probably needs a look. The number 9 passed to the test helper constructors may be such a total. A test should check that the repo returns exactly eight questions, in order.